The wallpaper screen's code is hard to follow because of misleading names. The ImageView that shows the wallpaper is called `avatar_url`, as if it held a link. The static flag recording that a reward was granted is called `download`, though it gates setting the wallpaper. The helper that applies the bitmap at its own size has an unclear name, `waaloroginal`. Readers have to trace each use to learn what it really is. The names should describe what each thing is, and the screen should behave exactly as it does now.

The activity looks up its ImageView with `findViewById(R.id.imgwall)` but keeps it in a field named `avatar_url`. Glide loads `WallpaperAdapter.URL_IMAGE` into that field. The same field is read in the `onFinish` of `wallscreen`, in the original-size wallpaper helper, and in `downloadwall`, which uses its drawing cache. The name suggests a URL string or a profile picture, and neither fits. I'll rename the field to `imgwall` so it matches its layout id. Anyone searching for the id then lands on the field too. I considered a more descriptive name, but matching the id is the least surprising choice.

The static boolean `download` is cleared in `onCreate` and set to true in the reward dialog's button handler, along with clearing `AliendroidReward.unlockreward`. It is read in the gate conditions of `wallscreen` and of the handler whose countdown ends by applying the original-size wallpaper. So it doesn't mean "a download happened" or "downloading is allowed." It means a reward has been unlocked. Because the class also has a `downloadwall` method, the old name invites confusion between the two. `rewardUnlocked` says what the flag records. The field is private, so the rename stays inside this class.

The private helper `waaloroginal` checks that the ImageView holds a `BitmapDrawable`, shows an error toast if it doesn't, and otherwise sets the bitmap without resizing it to the desired wallpaper dimensions. Its Javadoc already says this. `setOriginalWallpaper` carries that meaning in the name. It is private and called only from the one `onFinish`, so the rename has a single caller to update. I won't rename the public `wallscreen` and `downloadwall` methods. They take a `View` and are probably wired as `onClick` handlers in the layout XML, so renaming them would need matching layout edits and could fail at runtime rather than at compile time. They still need a look before anyone touches them.

The comments have to change with the names. The comment above the gate in `wallscreen` talks about a reward having "unlocked download", and the Javadoc on `saveState` contrasts the stored tap count with "the download flag". Both should refer to `rewardUnlocked`, or they become misleading in a new way. The rest of the wallscreen comment stays as it is: the `Settings.JEDA_REWARD` modulo example, the note that the first tap is gated, and the warning about division by zero. The related adapters and `MainActivity` get similar renames of their own unclear locals and fields. In this file the work is limited to the three identifiers and the comments that mention them.

I have to catch every use of each name. For the field, that is the lookup in `onCreate`, the Glide `into` call, the `instanceof` check and cast in `wallscreen`, the check and cast in the helper, and both drawing-cache calls in `downloadwall`. For the flag, that is the assignment in `onCreate`, the two gate conditions and the dialog's button handler. The compiler will flag any missed field or method reference, but a stale comment will pass unnoticed, so I'll search the file's text for the old names as well.

No behaviour should change. The order of the gate conditions stays the same, the flag stays static and is still reset in `onCreate`, and the error toasts keep their text. Verification means a clean build, plus a check that both wallpaper buttons and the save still work against the loaded image. If tests exist, they should confirm that a tap after a granted reward proceeds past the gate, and that a tap before Glide finishes loading still shows "Error setting wallpaper" rather than crashing.